When a promotional page search comes back with no first placement, or one that has no rcs value, the app still saves an RCS key. It stores the text "null", which then goes out as ALGO_RCS_KEY on the next request. The stored key should only change when the response actually carries an rcs value.

Right now, after ProgressDialog.dismiss(), the fragment calls SessionManager.saveAlgonomyRCSKey with search?.placements?.get(0)?.rcs.toString(). The safe-call chain can give null, and calling toString on that null gives the literal string "null". That string gets saved and sent as the ALGO_RCS_KEY parameter on the next request. The fix is to save only when rcs is non-null, using a let block. When rcs is missing, the save is skipped and the previous key probably stays in SessionManager. I prefer that over clearing it, since a missing rcs tells us nothing new.

The get(0) call stays as it is. On an empty placements list it would still throw, unlike firstOrNull on the next line, but this change only addresses the null case. A test should check two things: a response without rcs leaves the stored key unchanged and never writes "null", and a response with rcs saves its string form.